Offline use never eats into the offline allowance: the stored offline_use_time stays at whatever login wrote, so the splash screen never asks users to reconnect and re-authenticate. Time spent in the app without a network should count down that allowance until it runs out.

Right now AnalysisThread just loops. Each interval it works out how long passed in whole seconds and uploads that through UseTime when it is above zero. Nothing touches offline_use_time, so the splash's "allowance used up" path only fires if something writes 0 directly. The existing test does exactly that, which hides the gap. Since the thread already measures each stretch of use, that is where I count offline time. I take the elapsed milliseconds, and when NetUtil says there is no network I subtract them from the stored value and clamp at zero. I use milliseconds rather than the truncated seconds so short intervals still count. Only a positive value is reduced, which leaves the -1 "not set" default alone. The interrupted exit goes through the same step, so the final stretch is counted too.

The test should start from a small allowance, 100 ms, with no active network. It runs the thread with a 150 ms interval and waits until the stored value reaches 0, then interrupts the thread. After that, launching the splash should route to LoginActivity, clear the login and show the "please reconnect" toast.